In the ads grid, every time getView runs for a cell (scrolling, layout passes, notifyDataSetChanged), the app icon is cleared and downloaded again even when that cell already shows or is loading the same icon. Icons flicker, and requests are repeated needlessly. A cell should keep its current icon instead.

Right now getView in AdsGridAdapter sets the app name, then always tags img_appicon with the ad's icon URL, nulls the drawable and queues a fresh ImageRequest through AppController. The tag already exists so that a recycled cell keeps only the icon of the ad it now shows. But nothing checks whether the tag already matches. A view rebound to the same ad therefore blanks out and fetches again. The cleanest fix uses that tag: if iconUrl equals imgIcon.getTag(), return the view right after setting the name and skip the reset and the request. This covers both a finished load and one still in flight, since the tag is set before the request goes out.

Edge cases: a recycled cell bound to a different ad still has a different tag, so it clears and loads as before. iconUrl.equals will throw if getApp_icon returns null, which probably still needs a look. A test should bind the same ad twice to one view and check that only one request is queued and that the drawable is not cleared. A second case should rebind the view to a different ad and check that a new request is queued.